The theme's format helper hands back the wrong number formats. Asking for a currency format gives a plain number, percent gives an integer, integer gives currency, and compact gives percent. Each format should produce what its name says, because reports and drill-through views depend on these.

In DefaultFormatFactory the eight getters return the wrong instances. getCurrencyFormat returns a plain number instance. getPercentFormat returns an integer instance. getIntegerFormat returns a currency instance. getCompactFormat returns a percent instance. This is true for both the no-argument overloads, which use Locale.ENGLISH, and the Locale overloads. No getter uses a compact number instance anywhere. The fix is to move each body to the method it belongs to. Compact becomes getCompactNumberInstance with Style.SHORT. I am not going to add mapping logic or change callers, because the method names are correct and only the bodies are wrong. Callers that silently worked around the mix-up still need a look.

The test should go through ThemeRegistry.getTheme().getHelper() so it covers the wiring as well. It should assert these values:
- Currency with Locale.US formats 1234.5 as "$1,234.50".
- Percent with Locale.ENGLISH formats 0.5 as "50%".
- Integer formats 1234.4 as "1,234", which also pins down rounding.
- Compact formats 1234 as "1K".

I am putting these checks in DrillThroughTest beside the existing formatting assertions.